When a contact with a one-word display name is picked, the import fails partway. The first name is set, but the last name and everything after it in the contact are never filled in. Single-word names should import normally, with an empty last name.

In onActivityResult, the contact's DISPLAY_NAME is split on spaces. names[0] goes to firstName and names[1] to lastName. A one-word name gives a single-element array, so names[1] throws. The existing comment says a generic catch further down logs the exception, so nothing crashes. The rest of the import never runs, though: the clear-icon alpha setup after the name lines, and probably the remaining contact fields, are skipped. The user ends up with a half-filled form and no message.

The smallest fix is to read the second element with getOrElse(1) and fall back to an empty string. I'm not checking the array size up front and branching, because the fallback keeps the flow linear. Words beyond the second are still dropped, so that behaviour stays as it is. An empty display name is worth a look, since names[0] could also fail there. I'll update the comment to describe the new outcome. A test should import a one-word contact and assert an empty lastName while the later fields are still populated.